The install referrer lookup returns too much, and it gets worse with repeated calls. For "a=1&pgplReferrerId=42&b=2" it gives back "42&b=2" rather than just "42". Each call also decodes the cached value again, so a referrer containing percent sequences can change from one call to the next. Separately, a push payload with no "u" key but onStart set still forwards an empty string as if a link had arrived. The referrer id should be exactly the value. It should come out the same on every call. A push without "u" should forward nothing.

In OnPushReceived, `data.optString("u")` returns "" when the key is missing, never null. That makes the `u != null` guard useless, and with onStart true an empty value goes through. Passing an explicit null fallback to optString makes the existing null check do its job, so I don't need a separate emptiness test. A push that carries "u" as an actual empty string would still pass, which I'll keep as it is.

In GetInstallReferrer, the decoded text is written back into the static mInstallReferrer. Every later call then decodes a value that is already decoded, so a literal "%" that came out of the first decode may be misread or throw. I'll decode into a local variable and leave the cache as the encoded text, so each call decodes once. The current substring also runs to the end of the string. I'll cut at the next '&' after the start position. There is an edge case where the text ends right at "pgplReferrerId" with no separator. Then keyIndex plus the key length plus one is past the end, and substring would throw. Clamping the start with Math.min to the string length makes it return "" in that case. The javadoc needs updating to describe the new result.

Tests should check that an encoded "utm=x&pgplReferrerId=42&b=2" yields "42", and that a bare trailing "pgplReferrerId" yields "". They should also confirm the existing prefs-once path still works after the static field is reset.